The image wrapper exposes its bitmap through an accessor called `getBitmap2()`. The trailing "2" suggests a second or alternative variant, but no other exists, so every reader has to stop and check. The accessor should have the plain, expected name everywhere it is used, including in the live map test.

`CachedImage` has one bitmap accessor, and it just returns the `bitmap` field. It is named `getBitmap2`, and nothing shows that a sibling `getBitmap` sits next to it. The "2" carries no meaning and makes callers wonder whether some other variant behaves differently. The better fix is a plain rename to `getBitmap`. I don't want to add an alias and keep the old name, because then two names would describe one thing. The rename changes nothing at runtime, since the method body stays the same.

Every call site has to move with it. That covers the marker factory, the train overlay arrow, the contact loader, the favourite icon runnables, the fragment menu icons, the checkable list field, the base page and the location item. Other callers probably exist as well, and I still need to search the project for any that remain. In `LiveMapTest`, the assertion that compares the train icon's drawable with the cached PROD3 product bitmap should call `getBitmap()`. It should still use `assertSame` to pin down that the icon is the same cached instance, not a copy.